Chained calls on an analytics model, such as setScreenName or addEntry, can return a different model. This happens when another model has been created since, so later values go into the wrong event. Each setter should return the same object it was called on, so that a chain builds one event.

Right now addEntry, setScreenName, setUiElementName and setDescription each put their value into analyticsHashMap and then return the static instance. The doc comment already says this is the model from the latest create(). So if I hold a model and a second create() runs before I finish chaining, the second call in my chain writes into the newer model's map. My first value stays on mine and the rest spill into the other event. The fix is to return this from each of the four setters and to reword the comment to match. I'm not going to try to stop create() from reassigning instance. Other callers may depend on that static, and the fluent setters have no reason to read it.

A test should create model A, then create model B, then chain two setters on A. It should check that both keys land in A's map and none in B's. It should also check that each setter returns the same reference it was called on. The bundle-reuse behaviour described further down stays as it is.